The confirm button of the "clear messages" dialog in the settings screen is wired to a separate listener class with an unclear dollar-sign name. It is hard to find and read next to the activity. The listener should have a descriptive name and sit inside the settings activity. Confirming the dialog must still mark the clear and clear this workgroup's message records.

Today the dialog's positive button takes `new KFSettingsActivity$1(this)`, a top-level class whose name says nothing about its job. Someone reading the settings code has to look elsewhere to learn what confirming does. The same kind of cleanup is happening in the chat and leave-message screens, where these listeners get names like `CameraPermissionListener` and `ReplyTypeListener`. I want this screen to follow that pattern.

I'll add a static nested `ClearConfirmListener` implementing `DialogInterface.OnClickListener`. It takes the activity in its constructor, like the chat-screen listeners. In `onClick` it sets `activity.clearRequested = true`, so leaving the screen reports doclear as true, and then calls `KFAPIs.clearMessageRecords(activity.workgroupName, activity)`. That needs imports for `DialogInterface` and `KFAPIs`. I'm keeping it static with an explicit reference rather than making it an anonymous inner class, which keeps it consistent with `ReplyTypeListener`.

The old `KFSettingsActivity$1` file probably has to be deleted so nothing still refers to it. I still need to check what it did, so the new body matches, and whether anything else uses it. A nested class can read `clearRequested` and `workgroupName` whatever their access modifiers are. A test should confirm the dialog and check that `clearRequested` becomes true and that the current workgroup's records are cleared. It should also check that pressing cancel changes neither.